The greeting photo editor has two fields whose names mislead anyone reading it. The one that looks like a font name actually holds the downloaded template directory, and a comment has to explain that. The other is a boolean with a meaningless name that records whether the second text line was the one touched. Both should have names that say what they hold, so the touch, edit and font code can be read without guessing. Behaviour must stay exactly the same: same fonts loaded, same line opened for editing on a tap.

In this activity the field `myFont` is assigned `dirPath` when a template loads. `dirPath` is the folder expected to hold canvas.jpg and an_layout.json. The field is then passed to `text1.setTextFont`, `text2.setTextFont`, and to `Bubble.setTextFont` in the branch where `number` is neither 0 nor 1. So it is a directory, and the consumers probably look for the font file inside it. A comment next to the assignment warns that it "holds the template directory, not a font name". That comment exists only because the name is wrong. I'll rename the field to `templateDir` and rewrite the comment to say just that `setTextFont` and `addBubble` take the template directory as the font source when number is 2.

The second field is `boolean abc`. Each text view's touch listener sets it before calling `gestureDetector.onTouchEvent`: false in text1's listener, true in text2's. `SingleTapConfirm.onSingleTapUp` reads it and calls `ShowActionPopup("text2")` when it is true. The other branch probably opens the editor for text1. The ordering matters because the detector fires `onSingleTapUp` from inside `onTouchEvent`, and the existing comment explains that. I'll call it `text2Touched`, since that is exactly what a true value means. I'll keep the assignments where they are, before the detector call, and update the comment to use the new name.

I considered alternatives the code hints at. One is passing the tapped view into the gesture listener. Another is giving each text view its own `GestureDetector`. Either would remove the shared flag altogether, but that changes how taps are routed, and the goal here is readability with no behaviour change. A rename keeps the control flow identical and is easy to review. The same goes for `templateDir`: I could change `setTextFont` to accept a font file path instead, but that reaches into the custom text view and the bubble class, which is beyond a naming cleanup.

This is part of a broader naming pass, and sibling classes get the same treatment. In `DownloadcakeFrame` a local named `folderPath` shadowed the field of that name, and a local `dirName` shadowed a field too. They become `folderName` and `dirPath`, and the `onPostExecute` parameter named `bitmap` becomes `destPath`. In `GvFontsAdapter` a local still called `stickersAddTime` reads the "fontsAddTime" key. The others are the `GvImagesAdapter` constructor parameter, the misspelled `linearDirectiion`, and the `onFrameLoaded` parameters in `SubCategory` and `OnlineCategory`. In `GvGradientsAdapter` the field now has the same name as the constructor parameter, so the assignment needs `this.` to avoid assigning the parameter to itself.

I also need to check for edge cases and stray references. Both fields are package-private, so I still need to look for any other class in the package that touches `myFont` or `abc`. I also need to look for any later use of `myFont` in this activity outside the template-loading path. If a code path calls `setTextFont` before a template has loaded, the field is null, both before and after the rename. I am not changing that.

For verification, the project must compile with no leftover references to the old names. A test or manual check should pin down the following. Tapping text1 opens its editor and tapping text2 opens text2's, with a drag still moving the view rather than opening anything. After loading a downloaded template, both lines and a bubble created with number 2 render in the template's font, exactly as before. In the gradient adapter, a check should confirm that "Horizontal" and "Vertical" still produce the expected shaders, because the `this.` assignment is the one spot where a rename could silently break behaviour.